In ArtworkWeeklyAdapter, onCreateViewHolder first stores the result of its if/else chain in a local variable and then returns it on a separate line. This adds noise to the code. I want the method to return the chosen view holder directly, with exactly the same holders created per view type, so the adapter reads more cleanly.

Right now onCreateViewHolder assigns a RecyclerViewHolder-typed local, viewHolder, from an if/else-if/else expression. The label type gets an ArtworkWeeklyLabelItemHolder, the final else gets an ArtworkWeeklyItemHolder, and each branch inflates via itemLayoutId(viewType). The only thing that happens after the assignment is returning that local, so the variable adds nothing. The related cleanup in ArtworkAllAdapter, which drops the intermediate item for holder.itemView, is the same kind of tidying.

I'll make the if chain the return expression. Because Kotlin's if is an expression ending in a plain else, every path still yields a value. The declared return type RecyclerViewHolder is what the branches have to fit. Before, the explicit type on the local did that job, so I still need to check that the Normal branch's holder fits that type too. Behaviour shouldn't change, so the same holder class is still created for each view type.